The paged-list callbacks, starting with the finance list, declare their response wrapper as the opaque b_2 type from com.zhouyou.http.j. That name says nothing to a reader. They should refer to the readable API result wrapper type in com.zhouyou.http.model, so the callbacks are easier to understand and maintain, with no change in behaviour.

FinanceCallback extends HttpRequestManager.ResultCallback parameterised on b_2<a_2<FinanceBean>>, and its onSuccess takes the same type. It then reads result.c().total into pager.totalCount and builds a list of FinanceBean. The name b_2 is unclear, and the same wrapper appears across many callbacks: bank list, subbranch, evaluations, cash back, visit records, addresses, VAT invoices, stockpile records and orders. I am switching all of them to ApiResult from com.zhouyou.http.model. This is a type rename, not a wrapper or adapter. Wrapping b_2 would leave the opaque name in every signature and add a conversion step.

The body stays as it is. It still calls result.c() and uses total, so ApiResult must expose the same c() and e() members. That needs checking. The superclass generic and the onSuccess override have to change together, or the override no longer matches. I still need to check the call sites that construct these callbacks and the request code that produces the result type, and change them so they supply ApiResult. A compile of all the callbacks is the main check. A test should confirm that totalCount and the delivered list are the same as before.